When a phone-code login is done on a device where an earlier phone account is already cached, login does not reach MyHome. Entering the code should log the user in and open MyHome. Only a cached WeChat account should lead to phone binding instead.

In VerificationPreseneter, after the code is entered, the presenter reads AppCache.getAccount(). If any account is cached, it goes into the binding branch. Inside that branch, only a "wechat" identity type does anything: it builds a BindParam and navigates to MyHome on success. A cached phone account therefore matches the outer check, fails the inner one, and silently does nothing. The else branch that calls login(phone, "phone", code) is never reached, and the user stays on the verification screen. Also, a cached account with a null identity type would throw on getIdentityType().equals. I am folding the identity check into the outer condition with "wechat".equals(...), so null is handled and every non-WeChat case falls through to login.

The test in LoginTest should reproduce this. It saves a BgmAccountDto with identityType "phone" through ObjectCache, with no token, and then requests and enters a code for a new phone. It asserts that MyHome opens and that the cached account's identifier is the new phone. This pins down that login replaces the stale account. The existing fresh-login test keeps its own assertions.